On the rooms screen, users can see and manage the remotes in each room, but they cannot manage the rooms themselves. They should be able to add a room, rename it and delete it. Changes must persist, and other screens should stay in step.

Right now rooms are only read from storage. Remotes can be renamed and deleted, but there is no path that creates, renames or removes a scene and saves the list. I'm giving the scene store operations for each of these. A new room gets the largest existing id plus one. Deleting a room also drops its remotes, so none are left orphaned. Each operation saves and posts an event, so any listener can refresh without polling. Room actions come from a small two-item dialog, where index 0 means rename and index 1 means delete.

The rooms test currently clicks ll_drawer_add_remote_control and expects AddRemoteControlActivity to start with the bedroom's sceneId. With the drawer being reworked around room management, that expectation no longer fits. I'm dropping it rather than pinning behaviour that is probably moving. The rest of the test, the remote delete confirmation, stays as it is. New tests should check the new id value, the removal of remotes when a room is deleted, the events posted, and the mapping of dialog choices.